The store-info request code names its protobuf request builder `builderBuilder`, and a nearby feedback handler uses `strResult2`. These names are awkward and say little about their purpose, which makes the networking code harder to read. The variables should get clear names, and behaviour must stay exactly the same.

In StoreInfo's background runnable, a JoinReq builder is created and filled with the user id, ticket and store id. It is then built into a byte array and posted with Ap.httpPostProtobuf. The local is called `builderBuilder`, which doubles the word for no reason. I'm renaming it to plain `builder`, matching how it reads elsewhere. In StageService's handler, case 2 stores msg.obj as `strResult2`, which only tells you it is a second result string. It is the feedback response parsed as CommonRes, so `feedbackResult` fits the "VALUEFEEDBACK" log tag and says what it holds.

This is purely a rename of locals. Each name is local to its own block (`builderBuilder` inside its try block, `strResult2` just before its try block in case 2), so nothing outside needs to change. I just have to update every use, including the toByteArray call and the hexToBytes call. There is no behavioural edge case. A test would only need to confirm that the code compiles and that the request bytes and the parsed stat and mess values are unchanged.